The home recommend screen and several other screens reach the shared helpers through a mix of entry points that no longer agree. Tips and confirmations are raised through differently named PopupHelper calls with differently named button-text arguments. Deep links go through an inner router object, and page URLs are resolved through a singleton parser. These call sites probably no longer compile against the current shared helpers. Every caller, the home fragment included, should use the single current form of each helper. Clicks, routes, query strings and dialog behaviour must stay exactly as they are today.

In this fragment, two click handlers turn a page URL into a route. One is for a promotional area whose URL is pageUrlStr and which does nothing when that URL is null. The other is the banner carousel's item click. Each resolves the URL's path through UrlParserFactory.getInstance().parserFor and then switches on fixed strings such as "/common/web", "/document/details", "/subject" and "/template/topic". For most of them it calls DeepLinkRouter.router.route with the URL plus a query string built from the banner fields. "/common/package" calls navigateWallet instead, and anything else falls into an empty else. Two dialog helpers, showTipDialog and showUpgradeDialog, both call PopupHelper.show with the activity, the message and a cancel flag, false and true respectively.

The problem is that the shared helpers have settled on one name per job, and the callers still use several. Other screens call showDialog, showConfirm, showConfirmDialog and PopupHelper.Dialogs.showConfirmDialog, with button text passed as tips or confirmText and the host as context. The plan is to move every caller to showTip with submitBtnText and an activity parameter. Routing moves to a direct DeepLinkRouter.route, and path lookup moves to UrlParserFactory.selectParser().getPath. I could add aliases in the helpers so old call sites keep working, but that keeps the very inconsistency being removed. Renaming at the call sites keeps the helper surface small.

For this file the edit is mechanical, but it touches two near-duplicate when blocks, and they must stay in sync. Every route string and every query string, for example "?subjectId=...&title=..." and the document webUrl carrying the login token and documentId, has to come through character for character. The "/common/web" carousel branch deliberately sends an empty title, and that should stay. The null check on pageUrlStr and the empty else both remain, so unknown or missing URLs still do nothing.

On the dialogs, I keep the positional order of activity, message and cancel flag in both helpers. The upgrade dialog passes a different button text and a confirm action that navigates. If that text is passed by a named argument, it has to use the new parameter name. If it is positional, I need to check that showTip's parameter order still lines up. The tip dialog should still only inform.

I still need to look at what getPath returns for a URL it cannot parse. If it can return null, the when should simply fall through to else as before, but I want to confirm it does not throw. The remaining callers across modules need the same treatment. Some are shown here, in PlayerActivity, MeIncomeActivity, UpgradeWindow, MeBankcardVerifyActivity, MeOderPaySuccessActivity, MeMerchantInfoActivity and PdfActivity, and the rest still have to be found and updated. Otherwise the project will not build.

A test should click each routed banner and carousel entry and check the exact URL handed to DeepLinkRouter.route. It should also check that "/common/package" reaches navigateWallet, and that an unlisted route or a null URL triggers nothing. For the dialogs, it should check that the tip dialog shows without cancel and has no side effect on confirm. The upgrade dialog should show with cancel and navigate on confirm.